BaseReq's display method calls JceDisplayer through single-letter methods (e, f, i). The letters say nothing about what they print, and the same calls appear in many other Jce structs. The display code should be readable and consistent across all these structs, with the same printed output as today.

Right now BaseReq.display builds a JceDisplayer and calls a different letter-named method for each field. It uses e for version, deviceType and appVersion, f for udbId, and i for mid, ocliveToken, bizToken, deviceInfo and appVersionName. Judging by the field types, these letters are probably type-specific overloads. A reader cannot tell which letter fits which type, so adding a field means guessing. The same scheme runs through UserData, PostReplyReq, PostCmtReq, PostTieCmtReq, ReplyInfo, PostTieReq and CmtInfo, where g and j also show up. I want every one of these call sites to use a single overloaded display(value, name) and let Java pick the overload by the argument's type.

This only works if JceDisplayer really has display overloads for every field type these structs use, with the same output as the letter methods. I still need to check that. The explicit (JceStruct) cast in PostTieReq stays, although PostReplyReq and PostCmtReq pass baseReq to g without any cast. A test should display a populated BaseReq and confirm the text matches what the letter-named calls produced, field order included.